In the service centre list, a row reused from the e-mail contact keeps the e-mail's envelope icon, its colour and its avatar when it is rebound to a phone or other contact. Each contact row should show only its own icon, colour and picture, whatever row view it was recycled from.

In getView the e-mail branch, type 4, sets ivHead to email_icon, colours tvNum with email_color, and apparently gives the number a compound drawable. The else branch clears compound drawables on tvName, not tvNum, so the envelope stays on the number. It never resets the text colour. When picUrl is empty, ivHead is left as it was. A convertView that last showed the e-mail row therefore carries all three over. The fix is to clear compound drawables on tvNum and set the colour back to 0xFF333333, which I take to be the layout's colour; that is worth checking against the XML.

For the picture, when there is no URL and the type is not 4, I cancel any pending Glide request on ivHead and set its drawable to null. I skip type 4 so the e-mail icon set just above is kept. The test should rebind the e-mail row's view to the phone contact and assert that the number has no compound drawables, the colour is 0xFF333333 and the avatar is null. The sample data needs a fourth contact for this, so the screen height in the test config has to grow as well.